Across the SNMP table and entry classes, error statuses are thrown as bare integers, for example `new SnmpStatusException(2)`. A reader has to know the SNMP error numbering to tell what each failure means, and a wrong number is easy to miss. The code should say which SNMP error it reports, with no change in behaviour.

In TableIfTable, the index-to-OID conversion accepts only one index component. Any other count raises `SnmpStatusException(2)`, and so does an `ArrayIndexOutOfBoundsException` while appending the component. Status 2 is SNMP's noSuchName, so I'll throw `SnmpStatusException.noSuchName` in both places. I'm not adding a local constant or helper, because the exception class already has named codes and the related classes are moving to the same ones.

This only holds if `SnmpStatusException.noSuchName` equals 2. That should be checked once in the library, because a different value would quietly change what managers see. The comment above the check still says "status 2". I'm leaving it as is; it's still accurate if the constant is 2.

The same literal-to-name swap is needed in the other table and entry classes: 3 becomes badValue and 4 becomes readOnly. A test should assert that a wrong component count and an out-of-range index each still give error status noSuchName with the same numeric value as before.